The share code's names no longer say what the values are. `actionShare` on the share navigator takes parameters named `content`, `title`, `actionUrl`, `targetUrl` and `imgUrl`. They are forwarded by position and actually end up as the share page's title, its tips text, and the shared title, summary and icon. Elsewhere, a local `ShareContent` is called `shareContent1` next to a `String shareContent`, and a listener parameter is called `shareinterFace`. Anyone adding a caller can easily pass arguments in the wrong slot. The names should describe the data. Behaviour must stay exactly the same.

The navigator's `actionShare` forwards its five strings by position to `SocialShare.actionShareActivity`. That method forwards them, again by position, to `ShareActivity.actionView`. At the end of the chain the values go into `EXTRA_TITLE`, `EXTRA_TIPS`, `EXTRA_SHARE_TITLE`, `EXTRA_SHARE_CONTENT` and `EXTRA_SHARE_ICON`. Each layer uses different names for the same slots. The navigator calls them `content, title, actionUrl, targetUrl, imgUrl`. `SocialShare` calls them `title, summary, targetUrl, imgPath, imgUrl`. So the navigator's `content` is really the page title, and its `targetUrl` is really the share summary. Nothing is wired wrongly today, but the names invite a caller to pass a URL where the shared title or summary belongs.

I want one vocabulary along the whole chain: `title, tips, shareTitle, shareContent, shareIcon`. `actionView` already uses the last three for the extras it writes. I will rename its `extra_title`/`extra_tips` to `title`/`tips` so all three layers match. I am not reordering the parameters. Callers pass by position, so reordering would silently change which extra gets which value. Renaming alone leaves every call site correct and keeps the Intent the same. The `ShareFacade` declaration of `actionShare` probably carries the old names too. I still need to check it and align it, so that implementers and readers see the same meaning.

In the three `share` overloads and in `initShareContent`, the local `ShareContent shareContent1` sits beside the `String shareContent` parameter. The trailing digit is there only to avoid a name clash. I will rename it to `content`. That matches the parameter name `setShareImageDef` and its siblings already use for the `ShareContent` they receive. None of these methods has another local or parameter called `content`, so nothing gets shadowed. The `finalShareIcon` parameter of `setShareImageDef` and `setShareSendImageDef` becomes `shareIcon`, like the callers' argument. Any use of `finalShareIcon` inside those two bodies has to be renamed with it, or the code will not compile. In `SinaWeiBoShareMgr.share`, `shareinterFace` becomes `shareResultListener`. That name is the same as the field, so the assignment must keep `this.shareResultListener = shareResultListener` for the field to be set.

The edge-case behaviour must survive untouched. In `actionShare`, only a null icon is replaced with `SHARE_DEF_ICON_URL`; an empty string goes through as is. In `initShareContent`, a null or empty `targetUrl` falls back to `config_share_app_url`, and any other value is used as given. In the overloads, only icons starting with `http://` or `https://` go down the URL path. Null or anything else goes to the default-image path. The second overload still always passes `true` for the cancel button. The send-order overload still routes through the `Send` variants with `isSendOrder`. I am touching only identifiers, not these conditions.

`actionShareActivity` is protected, and `actionView` is public static. I should search for other callers of both, including any subclass of `SocialShare`. That way, anything that restates the old names in comments or docs gets updated too.

A test should build the Intent through the navigator's `actionShare` with five distinct strings. It should assert that each one lands in the matching extra: title in `EXTRA_TITLE`, tips in `EXTRA_TIPS`, then share title, share content and share icon in their extras. It should also cover a null icon, which must become `SHARE_DEF_ICON_URL`, and an empty icon, which must stay empty. A second check on `initShareContent` should confirm that null and empty `targetUrl` both fall back to the configured string, and that a non-empty value is kept.